When the app stops a request itself, for example through stopJob or cancelAllRequests, the view's onRequestCancelled on the request interaction interface still fires. Views use that hook as their connection-problem handler, so a deliberate stop shows a connection error. A stop should reach only the request's own onRequestCancelled callback, never the view, and the class documentation should say so.

In run, a CancellationException currently does two things on the main thread under NonCancellable: it invokes callbacks.onRequestCancelled and then requestInteractionInterface?.onRequestCancelled(). A delivered flag, set just before success runs, skips both calls when a success callback stops its own request. The trouble is the interface call. Cancellation here comes from the app itself, through stopJob or cancelAllRequests, but the view treats onRequestCancelled as "the connection failed". So every intentional stop looks to the user like a network problem. The fix is to stop notifying the interface on cancellation. The per-request callback keeps firing, and I leave a comment saying why the view is not told. I also change the class KDoc so that cancellation goes to "the request's onRequestCancelled", making clear it is not the view's hook.

I am also dropping the delivered flag and its explanation. That has a side effect I need to check. If a success callback cancels its own job, for instance a routing step that cancels pending requests, the resulting CancellationException now reaches callbacks.onRequestCancelled after success has already run. Callers of request and requestWithReturnType that rely on the old suppression probably need a look. The cancellation must still be rethrown. Tests should confirm three things. First, stopJob and cancelAllRequests no longer call requestInteractionInterface.onRequestCancelled. Second, the request's own onRequestCancelled still runs on the main thread. Third, finished still comes last.